The page layout used by the album pager now declares its data-binding variables under new names, and the adapter that binds each page has not caught up. It still reads and writes the bound media item through getItem/setItem and passes the shared controls-visibility flag through setControlsVisible, so it no longer matches the generated binding class. The adapter needs to follow the layout's current variable names, with no change in behaviour. Playback, progress, seeking, reset and the controls toggle must keep working on every page. Until then the pager does not build.

The adapter keeps the MediaItem for each page in the page's binding. Many places read it back from there. The progress updater runs every 80 ms and stops rescheduling when no item is bound. The seek bar listener seeks only on user drags. The is-playing listener writes the playing state into the item. play() loads the URI or path on the first call. reset() clears progress and seconds after stopPlayback(true). resetProgress(position) walks the holders map. Binding a page sets the item on the binding and shows the cover. Creating a holder hands the one shared ObservableBoolean to the binding, so every page shows or hides its controls together.

The layout variables are now named playerModel and playingState. The generated accessors change with them, so every getItem(), setItem(...) and setControlsVisible(...) call on the binding now points at something that no longer exists. Other screens have the same kind of rename: the feedback, album-play and forgot-password fragments each move to new binding setter names. So this is one project-wide renaming of layout variables, and I only need to bring this adapter in line.

I could rename the variables back in the XML. I won't, because the layout is the source of truth here and the other screens already follow the new naming. The fix is a mechanical swap in this file. The bound item is now read through getPlayerModel() and set through setPlayerModel(data). The shared flag now goes through setPlayingState(controlsVisible). I keep the adapter's own field named controlsVisible and its public setControlsVisible() as they are. That keeps callers outside the file stable, and the comment about setControlsVisible() changing all pages at once still describes the adapter method correctly. The variable name playingState doesn't obviously describe a controls-visibility flag. That mismatch is unclear to me, but I'm not renaming the adapter side to match.

I'm changing no logic, only names, so each call site keeps the null handling it has now. The progress updater, the seek listener and reset() still return or skip when no item is bound. play() on first load, the is-playing listener and resetProgress still dereference the item directly, exactly as before. I need to catch every accessor in the file, including the one inside the anonymous Runnable and the one inside resetProgress's loop. A single missed call breaks the build, and a missed setter would leave a page unbound.

The build compiling against the regenerated binding is the first check. Beyond that, a test should confirm a few things on-device. A bound page shows its item, and the cover is visible at bind time. Play starts the video, and the progress updater advances the seek bar. Dragging the seek bar seeks, but programmatic progress updates do not. Reset and resetProgress zero sec and progress. Toggling controls visibility changes every attached page at once, which shows the shared ObservableBoolean still reaches the renamed playingState variable.